Turning auto login off with OpenApi.setAutoLogin(context, false) has no effect on whether the kept login token is used: startAutoLogin and the quick path of a normal login still log in with it. Switching auto login off should stop that token from being used, and switching it back on should make it work again without a fresh login.

Today both AutoLoginTask and LoginThread read the token straight from Prefs.getLoginToken, so the switch written by setAutoLogin is never consulted. The auto-login request always carries the session, and LoginThread's quick login depends only on tryQuickLogin, a non-empty token and a matching account name. I could clear the token whenever the switch goes off, but then turning it back on could not restore the login. Checking the switch separately in every caller would duplicate the rule. Instead I will add a Prefs accessor that returns the login token only while the stored "auto_login" value is "1", and null otherwise. Both callers then go through it and the token itself stays untouched.

With the switch off, AutoLoginTask probably sends a null session and gets an error back, while LoginThread simply skips the quick path. A test in OpenApiTest should first log in with loginWithUserId. It should then check that startAutoLogin fails with -10801600 and no data while the switch is off. Finally, after setAutoLogin(context, true), it should check that startAutoLogin succeeds and the returned ticket redeems to the same account.